When a support config whose early programs are plain strings (such as "news" and "sport") is passed through a Parcel, those entries do not come back as they went in. Both plain-string and named-item early programs should survive the round trip unchanged, so a parcelled config matches the original.

Gson reads earlyPrograms either as bare strings or as named items, and the existing test shows the list keeps them as strings. SupportConfig's Parcelable code writes the list with writeTypedList and reads it back with createTypedArrayList(NamedItem.CREATOR), which treats every element as a NamedItem. A string element has no place in that typed form. The config read back from the parcel is therefore probably not equal to the original, and its toString differs.

Registering a second creator would still force one element type for the whole list. It is simpler to write the list as values with writeList and read it with readArrayList, passing NamedItem's class loader so named items are still rebuilt and strings come back as strings. I will add a comment explaining why. The test should parcel the string-list config and check that its toString matches after the round trip, next to the existing named-item case.